After the GraphQL schema update, the first entry of the notification response list may be null, and the latest-notification use case still assumes it is always present. It should cope with a missing entry rather than failing, so that fetching the latest notification keeps working.

Right now `LatestNotificationUseCase` returns an empty list only when `listdata` is empty. Otherwise it takes `listdata[0]` and reads `.events` and `.aligner_number` from it directly. The regenerated schema types, which also bring new `InputEvent` fields such as `aligner_number` and `aligners_remaining`, probably make the list elements nullable. The direct member access then no longer fits that type. I'm switching to safe calls on `notificationResponse` in all three places. For `events`, a null response then gives a null `notificationEvent`, which the existing `?.filter` chain already produces when `events` itself is missing. For `aligner_number`, a null response passes null into `Notification`.

I could instead filter out null entries, or return early when the first element is null. Safe calls are the smallest change and leave the flow untouched. I still need to check two things. First, that `Notification` accepts a nullable aligner number. Second, that the code after the filter really yields nothing useful when `notificationEvent` is null. A test should use a null first element and confirm there is no crash and an empty or absent result. It should also cover a non-null response whose `aligner_number` is null.